The click listener class that serves the image pager, the category edit screen and the viewer stores its state in two public fields named `f$0` and `f$1`. These names say nothing about what the fields hold, so the `onClick` branches are hard to read and easy to get wrong. The fields should have descriptive names, with no change in behaviour.

The listener has two constructors. One takes a `HorizontalImageViewPager` and a position and sets `classId` to 0. The other takes a generic owner object and a `classId` byte, and sets the second field to 0. `onClick` switches on `classId` and casts the first field to `HorizontalImageViewPager`, `CategoryEditActivity` or `Viewer`. So the first field is always the object that owns the click, and the second is the pager position. The names `f$0` and `f$1` hide this, which is the only problem I'm fixing. I'll call them `owner` and `position`, which match the constructor parameter names already in use. I'm leaving `classId`, the switch and the casts alone, because splitting the class into one listener per case is a bigger change than this needs.

The fields are public, so code elsewhere could read them by the old names. I expect nothing outside this class touches them, but that still needs a look before I rename. Inside the class, every assignment in both constructors and every cast in `onClick` has to move to the new names. `position` is assigned but never read in the `onClick` paths here; I keep it so behaviour stays exactly the same. Nothing observable changes, so a successful build is the main check. A quick click test on each case (0, 2 and default) should confirm the right owner still gets the event.